The live list screen still calls the pull-to-refresh layout through short, unreadable method names (a, i, g) and a type called j. These belong to the older SmartRefresh artifact. The project is moving to the current SmartRefresh packages, so this screen needs to compile against them. Its first-load, refresh and finish behaviour should stay as it is now.

Right now LiveListFragment registers its refresh callback with srlRefresh.a(...), calls srlRefresh.i() to kick off the first load through onRefresh, and calls srlRefresh.g() in hideLoading to stop the spinner. onRefresh takes a parameter of type j. None of these names exist in the com.scwang.smart.refresh.layout packages, so the fragment stops compiling once the dependency moves. The other screens being moved (HaveBuyLessonActivity, VideoLessonListFragment, MineLessonListFragment) map these names in the same way, so I'll keep the mapping consistent. The listener becomes setOnRefreshListener, the initial trigger becomes autoRefresh, the finish becomes finishRefresh, and j becomes RefreshLayout from the api package.

I'm keeping the lambda and the private onRefresh helper rather than implementing the listener interface on the fragment, so the change stays small. One detail to hold onto: the first load must still go through the refresh callback, so autoRefresh has to come after the listener is set. What needs checking is that opening the screen triggers loadLiveList exactly once and that hideLoading always clears the header.